When an e-mail login fails, the login screen gets nothing back. The failed response never reaches the observers of the login result, even though the view model promises that they see every outcome. The failure counter that a successful e-mail login resets never goes up either. So the screen cannot show the server's error text, and it cannot react to repeated wrong passwords, for example by pointing the user to password reset. E-mail login failures should reach observers like any other result. The caller should also learn each server-side failure's message and how many such failures have happened so far.

Right now `login` passes four positional lambdas to `launch`, and the second one, the error handler, is empty. A failed e-mail login therefore never calls `onLoginResponse`, `loginResLiveData` stays silent, and `errorCounts` never leaves 0. Its only write is the reset in the success branch. The token path in `requestLoginByToken` already forwards failures to `onLoginResponse`, so only the e-mail path breaks the contract written in that function's comment.

I'll give `login` an `onError: (Int, String?) -> Unit` parameter. The error branch will call `onLoginResponse(it)` so observers see the failure, just as they do on the token path. When `it.error_code > 10000`, it pre-increments `errorCounts` and passes the new count and `it.error` to the callback, so the first such failure reports 1. I want a direct callback, not a second LiveData or a count the screen reads from `loginResLiveData`. The count and message are per-call information for the caller that started the login, and the view model already owns the counter. Failures with a code of 10000 or below still go to observers but are not counted and do not trigger the callback. The success branch keeps resetting the counter to 0. Because `onLoginResponse` sets `value` directly, the error handler has to run on the main thread. I should confirm `launch` guarantees that for `onError`, as it presumably does for `onSuccess`.

This file also has to follow API changes made around it. The response type is now generic, so `loginResLiveData` and `onLoginResponse` take `BaseResponse<*>`. `AccountManager` is called through `cacheLogin` and `getOpenUserId()` directly, with no `SingleHolder.instance`, which matches how the verify-email code now calls `AccountManager.cacheLogin`. The `launch` calls switch to the named `block`/`onError`/`onSuccess`/`onComplete` arguments that the other view models now use. That makes it explicit which lambda is which, which is exactly what went wrong with the empty positional error handler. `requestLoginByToken` gets the same renaming and accessor change, and its behaviour stays the same. Every caller of `login`, probably just the login screen, must now pass the new callback.

Tests should check these cases. A failure with error code 10001 posts that response to `loginResLiveData` and calls `onError(1, message)`. A second such failure reports 2. A failure with code 10000 posts the response but does not call `onError` or change the counter. A success caches the login, posts the response and resets `errorCounts` to 0, so the next counted failure reports 1 again. Loading is hidden in every case through `onComplete`.